In the fanclub music screen, the two download paths each carry their own copy of the same failure handling: close the progress dialog and show the "cannot save file" toast. The duplication is easy to let drift, so a later fix to one path may miss the other. Both paths should report a failed download through one shared piece of behaviour. What the user sees must not change.

In FanclubMusicActivity there are two download loops. Each one, when `percent` comes back below zero, posts an anonymous Runnable to `handler`. Both Runnables dismiss `progressDialog` and show `msg_error_cannot_save_file` through `Utils.showToastShort`. The two bodies are identical. The test class for the photos screen is getting a similar cleanup of a repeated setup step, so this fits the same effort.

I plan to hold a single final Runnable field on the activity, created once, and post that same instance from both branches. A Runnable has no per-call state here, so reusing one instance is fine. A private method would also work, but each call would still need a `handler.post` wrapper. The field keeps each call site to one line.

`progressDialog` is read when the Runnable runs, not when the field is initialised, so it is fine that the dialog is created later. The same goes for `FanclubMusicActivity.this` and `getString`.

A test should force a failed download on each path. It should then check that the error toast text appears and that the dialog is dismissed, the same way the photos test waits for the toast.